Replacing a pool through instanceElastic or instancePerformance with a coreSize above zero blocks every other caller of either factory until the old pool's tasks finish, because the old pool is awaited with no time limit while the factory lock is held. Only the caller doing the replacement should wait. In the elastic flavour, tasks that overflow into the reject queue never get their listeners called and leave entries behind in the listener map. Tasks submitted after shutdown can also sit in that queue forever. They should be refused instead.

Today both factory methods are static synchronized and call internalCreate. When coreSize is above zero and a pool already exists, internalCreate shuts down the old pool and calls awaitTermination with Long.MAX_VALUE. Only after that, in a finally block, does it clear the holder and build a new pool. The class monitor is held the whole time. So a caller that only wants the current pool, even of the other flavour, waits for the old pool's longest task. The javadoc says so openly, and I want to change that.

My plan is to take the lock inside internalCreate only for the holder bookkeeping. Under the lock I take the old instance, clear the holder, create the new DefaultExecutor and keep a reference to return. The shutdown and unbounded await of the old pool then run outside the lock, on the replacing thread only. Clearing before the wait, not in a finally after it, also means an interrupted await still cannot leave a stale instance in place. The new pool exists before the old one stops, so a caller that arrives during the wait gets the fresh pool. Two concurrent replacers each swap out and await a different old instance, which is fine. The factory methods lose their synchronized modifier, and the comment on gElasticSG has to name the new lock site.

For the elastic flavour, the reject thread currently calls possible.run() directly. That skips beforeExecute and afterExecute, which is where listeners get called and map entries are removed, so those entries leak. I have the loop wrap each task in beforeExecute and afterExecute itself and catch the task's throwable so it reaches afterExecute as the failure. The stop token must not go through that path. Right now it is an anonymous lambda created inside shutdown, so I turn it into a field, mExitToken, and compare against it by identity. When the token comes up, I run it directly so its ExitRejectThread lands in the existing catch and breaks the loop. Something still needs a look: the counter of submits that are between queuing and storing listeners. I need to confirm that afterExecute copes with a rejected task finishing before its listeners are stored, just as it must for pool workers.

The other gap is a submit that gets rejected after shutdown has queued the stop token. The handler puts the task into mRejectedQueue behind the token, the thread exits, and the task never runs. Its caller never gets an error either. I add a volatile mRejectClosed that shutdown sets before putting the token. After queuing, the handler checks the flag. If it is set and remove(runnable) succeeds, it throws RejectedExecutionException. Checking after the put rather than before closes the race where the flag flips between check and enqueue. If the reject thread already took the task, remove fails and the task simply runs, which is correct. A task queued ahead of the token but removed anyway is rejected rather than run, an acceptable outcome for a submit that races shutdown.

I considered keeping synchronized on the factories and only moving the await. But the await would still sit inside the method's monitor, so that doesn't help. I also considered draining the reject queue on shutdown, but that loses the caller-visible signal.

Tests should pin down four things. A second thread calling a factory while a replacement waits on a long-running task returns at once with the new pool. A task forced into the reject queue fires its listeners and leaves no map entry. A failing rejected task reports its throwable through afterExecute. A task rejected after shutdown makes submit throw RejectedExecutionException instead of hanging unexecuted.